Searching the sales history only finds receipts on the page that is currently loaded. A receipt number or customer name that sits on another page never shows up, and the total count ignores the search. The search should cover every receipt in the selected date range, and typing a new query should return to the first page of results.

Right now `loadHistory` asks `jualRepository.getRecentSales` for one page in the date range. It then filters that page in memory on `noTrx` or `namaCustomer`, case-insensitively. So the query can only match rows that were already fetched. `historyTotalCount` still comes from the unfiltered `countHeads`, so the pager shows pages that don't fit the list. The fix is to push the query down: `getRecentSales` and the DAO's `selectHeadsTerbaru`/`countHeads` take a search string, and SQL does the matching. Then paging and counting work on the filtered set. The view model passes the trimmed query and drops its own filter. Keeping the client-side filter and fetching more rows would still break the count and the offsets. An empty query has to mean "all", which the SQL condition handles. `onHistorySearchChange` should also reset `historyPage` to 0. Otherwise a user sitting on page 2 who searches could land past the end of a one-row result.

A test should save two sales and use a page size of 1. It should search for the receipt that is not on page 1 and expect exactly that receipt, with a total of 1. Then it should move to page 2, search for the other receipt, and confirm it appears, which proves the page reset works.